Test helpers build ContentValues from alternating column/value arguments in two places: the Store insert helper and the TableProvider row builder each repeat the same loop. I want one shared conversion so both helpers cannot drift apart in how they turn arguments into column values.

Today Store.insert loops over columnsAndValues two at a time. It casts each even element to String as the column name and stores String.valueOf of the next element, then hands the result to DatabaseInterface.insert. TableProvider.row has the identical loop before calling db.insert with a null column hack. The duplication is the whole problem. If one copy changes how values are stored, for example keeping types instead of stringifying, the fake provider and the real store setup would silently diverge.

I'll pull the loop into a package-level static on Store that returns the ContentValues. Store.insert uses it, and TableProvider.row calls Store.values, which needs the two classes to probably share a package. Behaviour stays the same, including the edge cases: an odd-length argument list still throws on index i + 1, and null values still become the string "null". Existing tests that read rows back through the comma-joined dump should keep passing unchanged.